The workbench screen has several problems. When grid cells are reused, a cell that once showed a dimmed, unavailable module such as 互助组 keeps looking dimmed after it is bound to an available one such as 边民申报. If the grid is scrolled before the guides arrive, the guide tips miss cells they should highlight. If the screen closes during the one-second wait before guides are requested, the request still goes out. All three should be fixed and covered by tests, and the tests should find workbench pages where the workbench tab now keeps them.

In this test class the page helper looks for a MainWorkbenchFragment with a matching title argument directly in the activity's support fragment manager. The workbench pages are now held by the workbench tab itself, so that lookup no longer finds them. I will change the helper to go through every MainBhtFragment, flatten its child fragment manager's fragments, and filter by type and title. The stream is needed twice, once for the await that waits for a view and once to return the page, so I will wrap it in a Supplier<Stream<Fragment>> and build it fresh each time. A stream cannot be consumed twice.

The recycled cell problem comes from the adapter dimming an unavailable module, setting alpha 0.4 and probably also a colour filter, without undoing either when the same holder is bound to an available module. Checking the visible rows will not catch this, because each visible row is bound only once. So the test will create its own holder through the adapter, bind it to position 3 (the dimmed 互助组) and then to position 1 (边民申报). It will then assert that iv_icon has alpha 1 and a null colour filter. The adapter has a wildcard type, so I need an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> to call createViewHolder and bindViewHolder. That cast needs a suppression.

The scrolled-grid problem is probably the same bug that MainMeListFragment has. It loops over getChildCount() but calls findViewByPosition(j), which treats a child index as an adapter position. Once the first rows scroll off, the loop looks at the wrong views or at none. In that fragment I switch to getChildAt(j). I also track the beans that actually got a highlight, so that onShow reports highlighted.get(index) and not bean.get(index). The workbench fragment probably needs the same two fixes, and I still need to check it. For the test, the new scrollTo helper in AppTestBase shrinks the list to a fixed height and scrolls a given row to the top. I will use it with height 120 and row 5. After that only 申报记录查询's tip should appear, so tapThroughGuide should return exactly 在这里查询申报记录 and nothing from the rows that scrolled away.

The closed-screen problem comes from the Handler built inline after each refresh. It captures the fragment and calls getGuide() a second later whether the fragment still exists or not. The fix is to keep one handler in a field and clear its messages in onDestroy. Guarding inside getGuide() with isAdded() would be weaker, because it still keeps the fragment reachable until the message fires. My test builds a second MainActivity, opens the workbench tab, and waits for the grid so the delayed request is queued. It then runs pause, stop and destroy and advances the clock by 1500 ms with later. If the request still fired, the fragment would probably touch a view that is gone, or the stub server would record the call. The test should just finish cleanly.

The existing guide test loops UserViewModel.getGuideData until a single open guide is left. That loop now lives in AppTestBase as openGuides so the me-page tests can share it. Here I will call openGuides("workStation", 1) and keep the assertion that the remaining guide is w-d7. The GuideBean use in this file goes away with it, so I will drop that import and add the imports for assertNull, ImageView, Fragment, MainBhtFragment, Supplier, Stream and ActivityController.

One edge case is that the scrolled test logs in on the same stub server as the earlier test. Guides completed there may no longer come back here, so I will only assert on what is shown on this page after its own login.